The trip details screen no longer builds against the current shared modules. Its adapter, item spacing, analytics events and extension helpers have moved to other packages. The details view contract now expects a presenter to be handed in. The circle-icon helper has different parameter names, and the travel-day model now uses different field names. Beyond compiling again, each day in the day list should show that day's trip items the way the timeline does: by item type, with past items marked as history, rather than by icon and title. The screen's look and behaviour should otherwise stay the same.

Today TripDetailActivity imports its list adapter, spacing decoration, analytics events and the dpToPx, getColor and launch helpers from packages that have moved. The new homes are app.trip.adapter, app.decoration, app.timeline7.UiEvent.TripEvent and pagetransform. The sibling detail activities are being moved the same way, so I follow their pattern. I import SpacingItemDecoration under the alias ItemSpacingDecoration so that the call that adds spacing to the risk-and-safety list keeps its current name. The four TripEvent imports keep the names EditButtonShown, RiskAndSafetyShown and the two learn-more events, so the tracking calls don't change.

The TripDetailsView contract now requires setPresenter, just as the timeline activity now overrides it for TripsListView. I implement it by assigning the incoming TripDetailsPresenter to tripPresenter. Injection still fills that field, and this adds a second way to set it. A test should check that a presenter passed through setPresenter is the one the activity later calls into.

createCircleIcon now takes ctx, iconResId, backgroundColor, tintColorRes and iconSize. I rename the named arguments in both places that use it: the back arrow in setupCloseButton and the edit icon in showProgress. The values stay the same. The background colour now comes from getColorCompat, which is called the same way as the old getColor extension. DividerItemDecoration2 is different. Named arguments with its old parameter names would probably no longer match, so I pass the context, the menu_divider drawable, false and true by position, in the same order as before. I should check once that the constructor still reads those as the header and footer flags and has not swapped them. dpToPx becomes a plain function that takes the value and the context. The spacing is still 20dp, which the comment says gives 40px at density 2.0.

The real behaviour change is in the day list. The month model now exposes month and travelDays instead of date and days. Each travel day exposes items instead of actions. I format month.month with the same UTC "MMMM" pattern, and I keep day.date for the day of month and the "EEE" weekday, so the header and day labels come out as before. For actions, the TravelDayItem.Day.Action class, now in its own file, holds isHistory and a ZentaRelType. So I map each item to Action(it.isHistory, it.type) instead of icon and title. The new TripDetailAdapter in app.trip.adapter looks up the icon and label from the type and draws past items with an open dot, the same way the timeline does.

Edge cases: a month with no travel days still gets its header and no day rows, just as now. Formatting stays in UTC, so a date near midnight in the device's zone still falls in its UTC month and weekday, as it does today. Items keep the order of travelDays and items, and the adapter reads them by position. So the order of items.add calls matters, and the adapter has to be notified after the items are set.

Tests should pin down the mapping first. Given one month with two days, one of which has a history item and a current item, the list should be a header with the full month name, then two Day rows with the right day-of-month, the short weekday and actions whose isHistory and type match in order. A second check should confirm that the divider still uses the footer setting and that the spacing decoration receives the converted pixel value.